In DCActiveModel, several local variable names are cryptic or misleading. These are `aso` for the freshly constructed model in the factory method, `isAffected` for the delete row count (it is an int, not a boolean), and `clm` for each record built from a cursor. The same kind of naming is wanted across the codebase. Rename them to names that say what they hold, so the code reads clearly, with no change in behaviour.

The factory method in DCActiveModel gets a constructor that takes a Context, calls newInstance, adds the result to `models` and returns it. It returns null if the class has no such constructor or if construction throws. The local holding that result is called `aso`, and its meaning is unclear. In the delete path, `db.delete` returns the number of affected rows, but the variable holding it is named `isAffected`, which reads like a boolean even though the code compares it with `> 0`. In the query helper, each `T` created with `clss.newInstance()` and filled through `fillFromCursor` is called `clm`, which suggests a column rather than a record. I'll rename these to `instance`, `deleted` and `rec`. That way the code says what each value is: the created model, the count of deleted rows, and a single record.

This is only a rename of locals. Each one is scoped to its own method, so no callers or signatures change. The null return, the exception handling and the `status = (... > 0)` test all stay as they are. I'm leaving `clss` alone to keep this change small. Related files get the same treatment: `fStatic` in Project's form loop becomes `fd`, and the `p_` parameter of `handleStream` in DefinitionActivity becomes `param`. No new tests are needed. The existing behaviour of create, delete and query should simply still pass, and the project has to compile.